The logs screen has three rough edges. First, every time its view is rebuilt, for example when the user comes back to it from the back stack, a new database connection is opened and the previous one is never closed. Second, if the PDF folder cannot be prepared, the export still runs with no destination. Third, a long press on empty space in the grid enters selection mode with nothing selected, which previously needed a special filter to avoid a bad index. A long press on empty space should do nothing, a failed folder should stop the export, and connections should not pile up.

At present, view setup in the fragment always builds a fresh LogsDBAdapter and calls open on it. The field dbAdapter lives as long as the fragment, not the view. So when the view is recreated on return from the back stack, the adapter the earlier view opened is simply overwritten and left open. The fix is to close the existing dbAdapter, if there is one, before creating and opening the new one. I keep the open-per-view pattern rather than opening once in onCreate, because the rest of the setup already assumes it. Whether some other lifecycle callback also closes the adapter still needs a look, so that closing here does not close it twice.

For PDF export, both the toolbar action and the group_pdf action-mode item assign pdfFolder from ensurePdfDirectory and then unconditionally run PdfExportTask. I understand that ensurePdfDirectory returns null when it cannot make the folder and already tells the user, so I only need to start the task when pdfFolder is non-null. In the action-mode path, actionMode.finish and the allowDestroyActionMode handling stay as they are, so the mode still closes even when no export runs.

The long-press case is really a single bug. In onLongPress, findChildViewUnder returns null over empty grid space, yet action mode is still started, and position -1 ends up being toggled. toggleSelection currently hides this by skipping negative positions when it fills selectedItems. The right fix is to return early when v is null, after the existing actionMode check, so that no mode and no selection are created. With that guard in place, the pos >= 0 filter in toggleSelection no longer has a reason to exist, and I remove it along with its comment.

Tests should check three things. A long press on empty space leaves actionMode null. A folder failure starts no task. Recreating the view repeatedly leaves only one open adapter.